AlertButton no longer compiles against the reworked event and item APIs. It still checks the event type through the old UIHandlers constant, and it still asks items for their component with a call the item type no longer offers. The popup-closing handler and the list highlighting need to build and behave as before against the current APIs.

AlertButton uses the old APIs in two places. The popup handler compares hn.getType() with UIHandlers.EVT_TYPE_MOUSE_PRESSED so it can call hidePopup() on a mouse press. The item entries are read through getComponent(ButtonState) in three spots: the hover panel in the popup sizing code, the LIST-state button that highlightComponent marks when transitionIds is not empty, and the loop over transitionIds that clears the JPanel background to stop the flashing. The event type constants now live on EventType2, and items now return their state component through applyState(ButtonState). These are renames, so I swap in the new names and keep the logic the same. That includes the null check on items.get(id) before highlighting, and the unchecked items.get(id) in the clearing loop.

I could add a shim on the item type that restores getComponent. I'd rather follow the rename, because the other files moving to the new APIs do the same. One open point: the name applyState hints that the call may change the item's state, not just read it. I should check that calling it twice for the same ButtonState returns the same component, or the highlight and the clearing could end up acting on different objects. A test should show that a mouse press closes the popup, and that highlighting a LIST-state button and then clearing it leaves its background null.